The album-screen test is flaky. It waits for exactly two rows and expects the user's own moment in the second row. The screen fires two requests, though, and the publish row only leads when its request answers first. The test should check only what matters and not depend on response order: the user's own moment appears, and a friend's moment never does.

Right now the test posts one moment for me and one for a friend, opens the album through the "more" screen, and waits until `albums_rv` has two children. It then reads `content_tv` of child 1 and expects "mine". That assumes the publish row is always at position 0. The screen issues two requests, and which one answers first decides whether the publish row leads. So sometimes "mine" lands at index 0 and the assertion fails, or the count check sees a different layout.

I'll stop relying on positions. I'll collect the `content_tv` text of every child that has one, skipping rows like the publish row where `findViewById` returns null. Then I'll wait until that collection contains "mine" and assert it does not contain "friend's". That keeps the real intent, own moments only, and the test name should say so. One edge case: the absence check runs just after "mine" appears, so a friend row that arrived later would probably slip past. That is acceptable here because both moments come back in the same album response. The same race exists elsewhere: the wallet QR scan also has to wait until its drawable is a decodable bitmap.